The code base aliases well-known library types under invented names, for example ListenableFuture imported as FutureResult, ResultFuture or similar. Readers cannot tell which real type a signature uses without checking the imports. Signatures should name the real library types directly, so the code reads plainly and looks the same from one file to the next.

In this file, Guava's ListenableFuture is imported under the alias FutureResult. The apply override on RsaEncryptionUtil then returns FutureResult<List<*>>. The alias adds nothing. It hides the fact that this is the standard future type that AsyncFunction expects. Other files alias the same type as ResultFuture, so one type goes by several names across the project. The fix is to drop the alias and write ListenableFuture in the signature. The other option, keeping one alias name used everywhere, would still put a non-standard name in front of readers.

Other aliases in this import block are separate cases. PointerInputScope imported as DrawerState is one. I leave those for now and handle only the future import. Since only the spelling changes, the return type stays the same and the override still matches AsyncFunction. No test is needed beyond the code compiling. I should check that no other use of FutureResult remains in the file, or it will fail to compile.